Copying a visible-asset keyframe does not carry over its mask, filter, adjust and chroma-key effect keyframe state correctly. Each sub-keyframe is handed the whole outer keyframe instead of its matching counterpart. A copied keyframe should reproduce all four effect states of its source so that duplicated or restored keyframes behave identically.

In `HVEVisibleAssetKeyFrame.copyFrom`, once the source is confirmed to be the right type and cast to `keyFrame`, the method copies `editAbility` and `opacityValue`. It then calls `copyFrom(source)` on each of `maskEffectKeyFrame`, `filterEffectKeyFrame`, `adjustEffectKeyFrame` and `chromaKeyEffectKeyFrame`, passing the outer visible-asset keyframe. Each of those sub-keyframes probably runs its own type check, which fails on the outer object. At best that logs a failure and copies only the timestamp, so the effect data is silently lost.

The fix is to pass each sub-keyframe its counterpart: `keyFrame.maskEffectKeyFrame` to the mask one, and likewise for the other three. This keeps the existing per-effect `copyFrom` logic rather than copying effect fields here by hand. I still need to check that each sub-keyframe's `copyFrom` makes a deep copy, as `editAbility.copy()` does, so the two keyframes don't end up sharing state. A test should copy a keyframe whose four effect sub-keyframes hold non-default values and assert that the copy matches each of them.